The playlists section of the screens lacks the pieces the song list and playlist details screen need. The list does not show songs as rows where tapping the title opens the song and separate buttons mark it for a playlist or for deletion. The code also has no way to record which playlist is open. Without these, adding songs to playlists and browsing a playlist's songs cannot work.

Right now the "Playlists and print (G10)" section is empty. The code elsewhere probably already calls helpers to store the selected index, to remember the opened playlist id, and to draw a song row. Both of the first two only write an Int into an a1_2 state through its h setter. I'll keep them as separate @JvmStatic functions so each caller has a clear name: openPlaylist is the one that keeps the id the details screen reads. I won't fold them into one general setter.

For the row I'll use a Row that fills the width. The title gets weight 1f and is clickable, which calls onClick.c(). Two TextButtons follow it, "+" for onAddToPlaylist and "✕" for onSelect. Keeping the title's click area apart from the buttons stops a tap on a button from also opening the song. The text is white, so it assumes a dark background. A test should check that each target fires only its own callback. It should also check that openPlaylist stores the id unchanged, so the picker and the removal of a song from a playlist work on the right playlist.